The password change screen can crash the app. When the password-update request finishes, whether it succeeds, returns an error, or fails on the network, the fragment shows an alert through its hosting activity. If the user has already left the screen or the fragment is detached by then, the app crashes. When the screen is gone, the result should be dropped quietly instead.

In FoxPlayProfilePasswordFragment, the Retrofit callback for the password change shows an alert in four places. One is the success message after the new token is stored in FoxPlay.instance.token. One is the error when the token is empty. One is the error in the `?: run` branch when the body is missing. The last is in onFailure. All four reach the activity through `activity!!`. The callback runs asynchronously, so the fragment may be detached when it fires. In that case `activity` is null and `!!` throws a NullPointerException. viewDialog is already accessed with `?.`, so the dialog hiding is already tolerant of this. Only the alerts are not.

I'll make each alert call null-safe with `activity?.alert(...)` and carry the safe calls through `?.apply { isCancelable = false }?.show()`. When there is no activity, nothing is shown and nothing throws. I could check `isAdded` or cancel the call in onDestroyView, but that means more restructuring for the same effect. Safe calls match the style the callback already uses. Storing the token still happens before the alert, so a late success still updates it even if the UI is gone. A test should complete the callback, on both the success and failure paths, after the fragment is detached and assert that no exception is thrown. It should also check that an attached fragment still shows a non-cancelable alert.